Several names around hero movement, the camera and combo handling say the opposite of what the code does, which makes this area hard to maintain. The map query that every mover calls returns true where stepping is not allowed, yet it is named as if it meant "walkable". The flags and the value that stop the camera from scrolling past a recorded offset are named as if they tracked play state, a finished map and a best score. The hero's combo trigger and the per-move pickup check are misnamed too. The names should match the behaviour, and the behaviour should not change.

Right now `ActionData.move` first calls `GameCanvas.instance.checkHits()`. It then asks `GameMap.instance.isWalkable(x + n, y + n2)` and moves only when the answer is false. The map's own comment says this returns true where a mover may not step, and `Sprite` relies on the same inverted meaning in its own walking code. Every `!isWalkable(...)` therefore reads as "if not walkable, move", which is backwards. Next comes the camera logic. `GameCanvas.canPlay` decides whether the camera scrolls or the hero's own x changes. `GameMap.mapFinished` and `GameMap.bestScore` are set by map event case 12, which stores the furthest `cameraX` reached and switches scrolling off. `move` then turns `canPlay` back on only while `cameraX < bestScore`. None of this concerns play, map completion or score. It is a camera limit. Finally, `castRequested` is consumed at the end of an action. It opens the 20-frame `recoveryTimer` window, gives 3 energy and bumps `comboHits`. It also counts toward the hint once more than 4 hits are reached. That fits an attack that connected better than a cast request. I still need to check where it gets set to be sure.

A pure rename is the fix. I could flip `isWalkable` so that it really returns true for walkable tiles, but that means inverting every call site in the hero, enemy and NPC code. Each one is a chance to drop a negation. Renaming it `isBlocked` keeps the return value as it is and makes each `!isBlocked(...)` read correctly. For the same reason I keep the flags' truth values and rename them `cameraFollows`, `cameraLimited` and `cameraLimit`. The hero flag becomes `hitLanded`, and I rewrite its comment so it no longer talks about casts. `checkHits` becomes `collectDrops`, since the arrays it probably works on hold drop positions, image indices and timestamps. Those arrays become `dropSlots`, `dropUsed`, `dropTimes` and `dropCount`.

The renames reach beyond this class. I need to cover the case-12 handler and the reset in `GameMap`, and the places in `GameCanvas` that re-enable the camera and draw drops. `Sprite`'s movement checks are affected too, and while I am there `shooting` becomes `hurt` and `shotCooldown` becomes `hitEffectCooldown`. Whatever sets `castRequested` elsewhere also needs the new name.

Behaviour must stay the same, so tests should pin down the current outcomes. The hero and the enemies should still stop at blocked tiles. After event case 12 the camera should scroll only while `cameraX` is below the stored limit. A landed attack should still give 3 energy and open the 20-frame window. The hint should still appear once `comboHits` passes 4.